The brand screen calls the explorer logic layer through method names that do not match what the calls do. Loading a brand's moments goes through `updateStickerName`. Checking whether the user follows a brand goes through `copySticker`. Fetching the subscriber count goes through `voteSticker`. Subscribing and unsubscribing go through `addStickerToTag` and `moveSticker`. Anyone reading or debugging this activity is misled about what each request does. The goal is for the brand screen and the rest of the explorer code to call these operations by names that describe them, with no change in behaviour, so the code can be maintained with confidence.

Today the brand activity does five things through the shared explorer logic singleton. In `onCreate`, in the refresh path and in load-more, it requests the brand's moments, paging by the time of the last moment, or 0 at the start. After the brand detail arrives, either through the message handler or through the action response, it asks whether the user is subscribed to the tag and how many subscribers it has. On a tap of the favourite button it subscribes or unsubscribes, passing the brand id, type 4 and the brand name. In `resetSubscribeStatus` it refetches the subscriber count. Every one of these calls goes through a method whose name is about stickers: `updateStickerName`, `copySticker`, `voteSticker`, `addStickerToTag`, `moveSticker`. None of those names has anything to do with brands or tag subscriptions. The logic method behind `updateStickerName`, for instance, forwards a time and a brand id to a transaction that fetches brand moments, so the name gives no hint of what it does.

The logic class is being renamed as a whole so that each method says what it does. The brand moments call becomes `getBrandMoments(time, brandId, listener)`. The subscription calls become `getTagSubscribeStatus`, `getTagSubscribers`, `subscribeTag` and `unsubscribeTag`. This activity has to follow those names. I considered keeping the old names as deprecated aliases, but the old names are actively misleading and appear to exist only as forwards. Keeping them would leave two names for every operation, so I am replacing them at each call site.

The arguments stay exactly as they are. The brand id, the literal type 4, the brand name string and `this` as the listener go through in the same order. The moments paging time is passed first and the brand id second, which matches the new signature. The comment beside the subscribe toggle says the button is disabled until a subscribe or unsubscribe reply re-enables it. That flow stays untouched, so the reply handling and the handle codes the activity switches on should not move. This is a pure rename.

Other callers need the same treatment. The logic and transaction classes change their names together. Other activities that call the renamed methods, such as tag, search, event and sticker screens, probably have to be updated in the same change as well. A compile across the project will catch any call site I miss. I also need to check that none of the new names collides with an existing overload in the logic class.

For tests, the parser tests already drive these flows through the logic singleton. The calls should move to the new names, and the assertions should stay as they are. Brand moments should still come back with handle code 1879050207 as a moment list. The subscribe status for the sample brand should still be true. The subscribers result should still report two subscribers and two users. Those unchanged assertions are what show that the rename did not change any behaviour.